In LoginViewModel, the two LiveData fields for the login result and the review-state result are named loginViewModel and checkStateViewModel. That makes them read like view models instead of observable data holders. Their siblings (sendPhoneCodeLiveData, updateFileLiveData and the rest) use a LiveData suffix. These two should be named consistently, so that code observing them in the activity and in tests reads clearly. Behaviour must not change.

LoginViewModel exposes a MutableLiveData<LoginInfoBean> and a MutableLiveData<CheckState> under names ending in "ViewModel". The other fields declared next to them end in "LiveData". So getVm().loginViewModel in LoginActivity reads as a view model nested inside a view model. I want to rename them loginLiveData and checkStateLiveData to match the rest. This is a pure rename, so the ordering has to stay as it is. Constants.saveLoginInfo still runs before the login value is set. Constants.updateStatus still runs before the check-state value is set, with -1 when data is missing. The fail path still sets null on the login data.

Because these are public vars, every reader has to be updated. LoginActivity observes both fields: a non-null login triggers checkState(), and the state result drives navigation. NetworkTest reads loginViewModel.value after a successful and a failed login. Other files probably reference these fields too and still need a look. I could add deprecated aliases, but that would keep the confusing names around, and the compiler will flag every stale reference. A plain rename across all callers is the better choice. The existing tests should pass unchanged apart from the rename. They already pin down that a successful login's id matches Constants.id, and that a wrong code leaves null, no login and the error toast.